The activities that list, search, buy and remove DID numbers hold their request token in a local named `code`. They parse the `data.message` payload through variables named `warningData` and `feeRequestData`, and the failure callbacks take a throwable named `t1`. None of these names say what the value actually is. That makes the API calls harder to read and review, and it invites mistakes when someone copies the pattern into a new screen. I want the names to describe their contents across these screens. Behaviour must stay exactly the same: same requests, same parsing, same UI states.

In the city lookup and in the number search, the activity builds a token from the phone number joined with the random id and stores it in a local called `code`. If generation throws, `code` stays the empty string and the request still goes out with it. It then passes that value as the second argument to `listCities` or `listNumbers`. On success it pulls `data.message` out of the body into a `JsonElement` named `warningData` and deserializes it with a `Gson` named `feeRequestData`. The city path fills `zones` and the search path fills `numbers`. Each `onFailure` names its throwable `t1`.

The problem is only the naming. `code` reads like a country code or a response code, which is confusing because `countryCode` is passed right beside it and `response.code()` is checked a few lines down. `warningData` and `feeRequestData` have nothing to do with warnings or fees. They look borrowed from an unrelated screen. `t1` suggests there is a `t` somewhere else, and there is none.

I'll rename them to `token`, `message`, `gson` and `t`. `token` matches `AppUtils.generateToken`, and the comments already talk about token generation. `message` matches the JSON key being read. `gson` is the usual name for a one-off instance. I'm keeping each rename local rather than pulling the repeated token-building try/catch or the `data.message` parsing into a shared helper, even though the duplication suggests one. A helper would change structure across several activities, and the goal here is a reviewable rename with no behavioural risk. The comment that says the request still goes out with an empty "code" should also say "token", so it stays accurate.

I need to watch for shadowing. In this file the renamed locals live in separate methods and inside anonymous callbacks, so naming the throwable `t` doesn't collide with anything. The empty-string fallback stays exactly as it is. So do the `status && response.code() == 200` check, the "All" entry added to the spinner, and the visibility toggles. The outer `token` is only read inside the callbacks if it is effectively final. The original `code` was reassigned in the try block and isn't captured by the callbacks, so that doesn't change either.

The same pattern appears in other screens. `DNDNumbersActivity` uses it for `deleteDidNumber` and `listMyNumbers`, `SetCallIDActivity` for its list and its set-caller-id call, and `PurchaseDIDNumberActivity` for `purchaseNumber`. They should all get the same names so the convention holds throughout. In the purchase screen the token is also handed to `PurchaseNumberCallback`, so that argument changes name along with the local. The callback class's own parameter names probably still need a look. I'll also search the rest of the project for `feeRequestData`, `warningData` and the `code` token local, to catch any copies beyond these.

Since behaviour shouldn't change, the main check is that everything compiles and that each screen still sends the same arguments in the same order. A useful test would mock `ApiService` and confirm that `listCities` and `listNumbers` receive the generated token as the second argument, and an empty string when generation throws. It should also confirm that a body with `data.message` holding a list still fills `zones` with "All" first and fills `numbers` as before.